The event list callback in the live screen is very hard to read and maintain. It calls Glide and RxJava through short, opaque method names and internal helper classes. Examples are `Glide.b(...).c(...).o(...)`, `request.B(new o3.f(...))`, `p8.c_2`, `m8.a_2.b(...)`, `u8.e_2.a` and `h8.b_2.a`. No one can tell at a glance which scheduler work runs on, how images are cached, or how the previous subscription is cancelled. I want the image preloading and the reactive pipeline written against the libraries' documented public APIs. Behaviour should stay the same: preload each event image with data-level disk caching, subscribe on a background thread, deliver on the main thread, and drop any earlier subscription first.

Right now, on the success path, `EventListCallback` loops over `eventList`. For each event it gets the activity via `fragment.h()`, builds a Glide request through unclear calls (`Glide.b`, `.c`, `.o`, `.d(x2.k_2.c)`), attaches an `ImageLoadListener` with `.w`, and starts it with `request.B(new o3.f(request.u), request)`. Read closely, that is a load of `event.image` with a disk cache setting, a listener, and a target that only preloads. In the default branch it wraps `androidx.media3.common.x_2(15, body)` in a `p8.c_2` source. It then checks the old `fragment.subscription` with `.g()` and disposes it through `m8.a_2.b`, wraps the source with `p8.g_2` on scheduler `u8.e_2.a`, calls `.n(h8.b_2.a)` to observe, and subscribes an `o8.a_2` observer built from `x_2(16, this)`. None of these names say what they do, so the file can't be reviewed.

The fix is to say what is meant. For the image, that is `Glide.with(activity).load(event.image).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...)` followed by `preload()`, and the activity comes from `fragment.requireActivity()`. I'm treating `x2.k_2.c` as the DATA strategy and the `o3.f` target as preload. That is probably right given how the call is shaped, but I need to confirm it against the Glide version we bundle. For Rx, that is `Observable.create(task)`, `isDisposed()`/`dispose()` on the old subscription, `subscribeOn(Schedulers.io())` and `observeOn(...)`, and storing the `Disposable` that `subscribe` returns. This only works if `x_2` implements the right RxJava 3 interfaces: `ObservableOnSubscribe` for the tag-15 case and `Consumer` for tag 16. That still needs a check.

I could wrap the observe side with the RxAndroid main-thread scheduler. Instead I'd use `Schedulers.from(ContextCompat.getMainExecutor(fragment.requireContext()))`, which delivers on the main thread with only androidx and RxJava imports and needs no extra dependency. The null check and `Objects.requireNonNull` stay as they are.

There are a few edge cases. `requireActivity()` and `requireContext()` throw if the fragment is detached, where the old accessor may have returned null quietly. The callback can land after detach, so that is worth watching. Subscribing with a bare consumer drops the custom observer's error handling, so errors reach the global RxJava error handler. I need to check whether `o8.a_2` did anything more. `fragment.subscription` must now be typed `Disposable`, so the fragment's field declaration has to change as well. Other files in the same cleanup, such as the setting dialog and the adapters, are moving to public APIs too.

A test should check three things. First, each event's image preload is started and its listener fires, so that `completed`/`total` still come out right. Second, a second response disposes the first subscription before replacing it. Third, the result is delivered on the main thread while the work runs on an io thread.